The product details pages build their HTML from a template resource (for example /templates/PriceTemplate.html). Today the template text can come out cut short, because only what a single read happens to return is used. Users then see truncated or broken output for prices and details. The whole template should always be loaded, however the resource stream delivers its bytes, so the generated pages are complete every time.

In both template-loading spots in CBaseProductDetails, the code asks IStream.available() for a size, allocates a char array of that length, and calls ISReader.read once. The resulting string is built from however many chars that single call returns. Neither available() nor read() promises the full content. available() is only an estimate and can be 0. read() can return fewer chars than asked for, and the byte count does not match the char count once decoding happens. On a packaged resource the template can therefore be truncated. If available() reports 0, the code asks for zero chars, and if read returns -1, building the String fails.

I'll keep available() only as a buffer-size hint, clamped to at least 1 so the array is never empty. Then I'll loop on read until it returns -1, appending each chunk to a StringBuffer. That is a smaller change than reworking the resource loading, and it fits the style of the surrounding code. Both places get the same fix, since they are identical. The old comment describing the single read is replaced. A test should load a template through a stream that reports available() as 0, or that returns data in small pieces, and check that strRead equals the full file content. The reader and stream are still never closed, which probably needs a look.